Calling showInterstitial before any interstitial has been loaded crashes the app, because the ad object has not been created yet. Also, each new load leaves the previous interstitial alive instead of releasing it. Showing early should quietly do nothing, and repeated loads should not leak ads.

Today `unifiedInterstitialAd` is a lateinit property, and the load path builds a fresh `UnifiedInterstitialAd` on every call. The comment there says each load replaces the previous ad. But the old instance is simply overwritten and never destroyed, so whatever it holds probably stays around. In `showInterstitial`, the first check is `unifiedInterstitialAd.isAdLoaded()`. If show runs before any load, reading the uninitialized lateinit throws instead of falling through to "nothing is shown".

I'll guard both places with `::unifiedInterstitialAd.isInitialized`. In load, I call `destroy()` on the existing ad before building the new one. In show, I put the initialization check first, so `isAdLoaded()` is never reached on an unset property. Making the property nullable would also work, but it would touch every use. The lateinit check is the smaller fix.

This keeps the documented behaviour that onAdDismiss is never called when nothing is shown. A test should call show before load and expect no exception and no callback. It should also load twice and check that the first ad was destroyed.